Several screens format "time ago" and "time remaining" labels in their own copies of the same logic, each with bare second counts written inline: 60, 3600, 86400, 604800, 2592000 and 31104000. Among them are the profile request video list, the map video and request lists, the search results and the request detail screen. The numbers are hard to read, easy to mistype and can drift apart between screens. The magic numbers should give way to named, shared time units so every screen reads the same way. The labels users see must not change.

In the profile request video adapter, the upload-time helper takes `current_time - shooting_time` as `distance` and walks a ladder of thresholds. Under 3600 it divides by 60 and shows the minute suffix. Under 86400 it divides by 3600 for hours, under 604800 by 86400 for days, under 2592000 by 604800 for weeks, and under 31104000 by 2592000 for months. Past that it divides by 31104000 for years. Each branch also sets the matching suffix string on `holder.mShootingTimePost`. The same ladder, with the same literals, sits in the map video adapter and the search adapter. The remain-time screens (the map request adapter and the request detail activity) use the shorter minute, hour and day version.

I want one set of named seconds-per-unit values in the shared `StaticValue` utility class: `TIME_DIFFRENT_MINUTE`, `HOUR`, `DAY`, `WEEK`, `MONTH` and `YEAR`. Each call site then imports it. The names follow the spelling I'm using across the project, odd as it is. I'm keeping the per-screen if/else ladders rather than pulling in a shared formatter. The screens set different suffix strings on different views, and the search adapter has its own divisor variable. Merging them would change structure and risk behaviour, when the aim is only clarity. The other screens get the same treatment at the same time, so no literal copy is left to drift.

The constants must hold exactly the old values. A month stays 30 days and a year stays 360 days (12 months). Otherwise the branch boundaries shift. I'm not changing how a negative `distance` or sub-minute values render here. The integer truncation noted in the comments carries over as it is. A test should pin the boundaries: 3599 and 3600 seconds, 86399 and 86400, 604799 and 604800, 2591999 and 2592000, and 31103999 and 31104000. Each should land in the same unit, with the same count, as before.